The business schedule list labels each row by its position: the first schedule entry gets the first day name, and so on. When the backend returns entries out of order or skips a day, rows show the wrong weekday. If there are more entries than day names, the list crashes. Each row should show the day its schedule actually belongs to.

Right now onBindViewHolder reads weekDays[position], so the day label only depends on where the row sits in the list. Nothing ties it to the schedule itself. The class comment states this pairing assumption outright. The existing inline comment already notes the failure mode: an eighth entry against seven names throws out of bounds. Each Schedule carries a weekday field. That field is the real source of truth, so the label should come from it and not from the index.

The weekDays array is localized names from Monday to Sunday. I'll keep a fixed list of English keys in the same order and map schedules[position].weekday to an index. I'll then use getOrNull on weekDays, so an unknown key gives indexOf of -1 and a null label, which leaves the label blank instead of crashing. I still need to check that the view holder's onBind accepts a nullable day name. I also need to check that the backend's weekday values are lowercase full English names. A test should pin down three things: out-of-order entries get correct labels, an unknown key binds a blank label, and more than seven entries no longer throw.